The My Details edit screen writes what the user types into the customer being edited through Java-style setter calls such as setFirstName. The customer model is moving to plain Kotlin properties, so these calls should become ordinary property writes. Each field (first and last name, email, mobile, both address lines, city, state, zip) must still update the matching value as the user types.

Right now onTextChanged in MoreMyDetailsViewModel matches the row's viewType against the ordinals of MyDetailsViewType. For each match it calls an explicit setter on updatedCustomer, for example setEmail(s) or setZip(s). The same cleanup is under way elsewhere. ScheduleFragment is switching from setState, setChangeService and setPrimaryTimeslot to property assignment. So the customer class probably now declares firstName, email, zip and the rest as Kotlin var properties. In that case the explicit setter names may no longer resolve, and the setter-call form is unidiomatic either way. I considered keeping the setter calls and adding setter functions to the model. I'd rather use property assignment, which reads like the rest of the converted code and still runs any custom setter the model defines.

The ordinal-to-field mapping stays exactly as it is. Only the way each value is written changes. One thing to check is that the properties take a String that s fits into, whether nullable or not. I also need to confirm that each name, such as address1 versus addressLine1, matches the model. A test should type into each of the nine rows and check that only the matching property on updatedCustomer changes. It should also check that an unknown viewType changes nothing.